The offer button on feed ads works, but its listener is hard to read and does not match the rest of the app. It shows the progress dialog through a method named `D`, and sends the request through `k1` with a wrapper whose name is unclear. It also imports the feed handler as a top-level type. I want it to use the same readable dialog and callback conventions as the other offer listeners, with the feed's offer behaviour unchanged.

Today the listener creates a `ProgressDialog` and shows it with `D` on the fragment's parent fragment manager. It then logs the "show_offer_amount_dialog" event and builds an `OfferSubmitCallback`. Last, it calls `getAnnonceOffer(id).k1(...)`, wrapping the callback in `b.l.a.f.b.b_2.I1`, whose purpose is unclear from its name. `ShowOfferAmountClickListener` and the location listeners are moving to `show(...)`, `enqueue(...)` and a shared `CallbackFactory.toCallback`. The discuss-screen listener is also switching to `checkAnnonceOffer`. I'm aligning this listener so both offer entry points share one call path and one wrapper, rather than keeping a second unclear helper alive. The import of `FeedFragmentHandler` becomes the nested `FeedFragment.FeedFragmentHandler`, which is probably where that type is declared; I'll confirm it compiles.

The order must stay as it is. `OfferSubmitCallback` dismisses the dialog, so `show` has to run before the request goes out. I still need to check whether anything else uses `getAnnonceOffer`, and whether `checkAnnonceOffer` returns what `OfferSubmitCallback` expects. A test should pin down four things: a click shows the dialog, logs the event once, requests the offer for `annonce.id`, and leads to the dialog being dismissed when the reply arrives.